In the main wallet ledger screen, applying a filter that matches no entries leaves the earlier, unfiltered rows on screen, and the "no data" view never appears. Users then believe those rows match their filter. A filter with no results should show an empty list and the no-data message. The other ledger and income screens need the same behaviour.

Today the response handler in MainWalletLedgerActivity clears mAccountLedgerMainWalletLists for isFilterApplyMainWallet only inside the branch where getAccountLedgerReport() is non-null and non-empty. When a filter returns nothing, the clear never runs. The else branch checks mAccountLedgerMainWalletLists.size() == 0, finds the old rows, and skips noDataView. The fix is to clear whenever a filter result comes back, before that check. Then the else branch calls notifyDataSetChanged so the adapter stops drawing rows that are no longer in the list.

Moving the clear ahead of the footer removal changes the order. The mainWalletPageIndex != 1 removal must not run against a list the clear just emptied. A filter probably resets the page index to 1, but I still need to confirm that. Unfiltered paging is unchanged: an empty later page keeps the earlier rows and shows no no-data view. AccountLedgerActivity, PayoutLadgerActivity and AllIncomeActivity use the same pattern and get the same reordering. A test should cover three cases. A filter with empty results gives an empty adapter and shows noDataView. A filter with results replaces the old rows rather than adding to them. An empty page while paging keeps the rows already loaded.